After a user logs in, the SDK can keep showing article responses it fetched before login. Some of these differ per member, such as live-streaming permissions. A fresh login should drop those stale per-member responses before telling listeners that login succeeded, the same way logging out does.

Right now `onLoginFinished(boolean success)` in `LoginFlowBuilder` posts `LoginHelper.LoginResult(true)` on the `EventBus` as soon as login succeeds, then calls `onLoggedInListener`. Whatever `ArticleRequests` has kept from the anonymous or previous session is never discarded. Subscribers that react to the login event can therefore re-read cached responses that were computed for a different member. Live permission is the obvious case.

The fix is to call `ArticleRequests.clear()` inside the success branch, before posting the event, so every subscriber sees an empty cache. It should not go after the post or in the listener, because subscribers could reload in between. The logout path probably already clears this cache, and that is worth checking so both paths match. A failed login leaves the cache as it is. A test should confirm that after a successful login the cache is empty by the time `LoginResult` is delivered, and that it stays untouched on failure.